The calendar fragments, MarzoLunar among them, still wrap every findViewById call in an explicit (TextView) cast. Newer Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. I want the casts gone across the month fragments, with no change in behaviour.

In MarzoLunar.onCreateView the fragment inflates marzo_lunar and fetches four cells, textPos6, textPos13, textPos21 and textPos28, each through a (TextView) cast before attaching click listeners. Since findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assignment to the TextView fields fecha1 to fecha4. The casts therefore add nothing. They are lint warnings and clutter that repeats in every month fragment. I just drop the cast. The view ids and field types stay exactly as they are. I'm not wrapping the lookup in a helper, because the plain generic call is already as short as it gets.

This only compiles cleanly if the project builds against an SDK where findViewById is generic, so that probably still needs a look. The inferred cast still happens at runtime, so a cell id that isn't a TextView fails just as it does now. The same cleanup goes into the other month fragments, including their dialog lookups for texto_fecha, texto_titulo and texto_descripcion. In DiciembreLunar and DiciembreFestivos I also remove the odd parenthesised assignment targets. No test needs to change. A smoke test that opens each fragment and taps a cell is enough to confirm the listeners still attach.